The game-state checks in JuegoTest compare the thread's mMode against bare integers such as 3, 4, 1 and 2. A reader has to know from memory what each number means: ready, running, lost or paused. The activity also starts a fresh game with setState(3), and the options menu reuses the id MENU_EASY for "Send score". Both leave readers guessing. The tests and the activity should state game states and the menu action by meaningful names, with no change in behaviour. That keeps the tests readable and stops them going quietly wrong if the numbers ever move.

Today the tests read the thread's mode by number. unJuegoNuevoEstaListoYUnToqueLoEmpieza expects 3 after opening and 4 after a tap. The game-over test expects 4 while lives remain, 1 once the last ball goes out, and 4 again after the restart tap. The keyboard test expects 4 after DPAD_CENTER. The pause/restore test expects 2 after pause and on the recreated thread, then 4 after a tap. The surface test expects 2 after surfaceDestroyed and 4 after a tap. Some of those numbers only make sense next to the nearby text assertions, like "Tap to start" or "Paused: tap to resume". The meaning lives in the reader's head and not in the code.

The activity does the same. It calls mLunarThread.setState(3) on a fresh launch, and its comment even says "state 3". On the menu side, the single "Send score" item reuses MENU_EASY, which is left over from the difficulty menu, and a comment is needed to explain why. The values are correct, but the names lie or are missing.

LunarView.LunarThread probably already defines named state constants: STATE_LOSE, STATE_PAUSE, STATE_READY and STATE_RUNNING. I should confirm that their values are 1, 2, 3 and 4 as the tests assume before swapping. I'll statically import those four into the test so the assertions read as assertEquals(STATE_RUNNING, t.mMode). I prefer a static import to qualifying every use with LunarView.LunarThread. The test file makes many such assertions, and the short form matches how the Assert methods are already imported. In the activity there is a single use, so I'll write LunarView.LunarThread.STATE_READY in full rather than add an import. I'll also reword the comment to say "the ready state".

For the menu, I'll rename MENU_EASY to MENU_ENVIAR_PUNTUACION. It keeps value 1, so onCreateOptionsMenu and the switch in onOptionsItemSelected still agree, and the apologetic comment shrinks to a plain statement. MENU_HARD, MENU_MEDIUM and MENU_PAUSE stay as they are. Whether they are still used needs a separate look, but removing them is outside this tidy-up. I need to make sure nothing else refers to MENU_EASY, because the rename would break it. Since the constant is private, only this class matters.

There are edge cases in the mode comparisons. mMode must be an int field that can be compared to the constants with assertEquals without ambiguity. Its type should match the constants, so the long overload is chosen and not Object boxing of mixed types. The restore path takes its state from the bundle. If STATE_PAUSE ever changed value, a saved bundle from an older build would restore a different mode. That is not a concern for the tests, but it is a reason to keep the values stable.

The pinned behaviour does not change. The tests should still show that a new game starts ready and a tap makes it running. Losing the last life reaches the lose state, and the next tap restarts with 3 lives and level 1. Pausing, or destroying the surface, leaves the thread paused, and a tap resumes it. A recreated activity comes back paused with the score kept. After the swap, those assertions state their intent directly. A failure message will still print integers, but the source now tells the maintainer which state was meant. Running the existing suite unchanged in outcome is the check that the constants hold the values I expect.